The tab code calls a few WebView and WebSettings methods by reflection: restorePicture, savePicture and setPluginsEnabled. Today those calls are written in an old, verbose style. Parameter types and arguments are packed into hand-built Class and Object arrays, and booleans are boxed and unboxed by hand. This is noise that makes these already awkward calls harder to read and review. The wanted outcome is the same runtime behaviour in cleaner, idiomatic Java. This goes together with a general readability cleanup in the browser activity code.

In BrowserTab, four reflective calls wrap their arguments by hand. The first restores a saved picture from the "CURRPICTURE" path. Two more enable plugins on older platforms, one with a hard-coded true and one with the "plugins" preference. The last saves the picture and checks the returned Boolean. Each builds a new Class[] for getMethod and a new Object[] for invoke. Booleans go through Boolean.valueOf, and the result is read with booleanValue(). Both getMethod and invoke are varargs, so the compiler can build those arrays. Autoboxing can do the Boolean wrapping. I'll pass the types and arguments directly and let the compiler box true and the preference value. That also removes the temporary `enabled` local.

I'm keeping reflection and not calling these methods directly. They are hidden or deprecated APIs that may not exist at runtime. The surrounding try/catch that swallows exceptions stays as it is, so a missing method still fails quietly. One edge case needs care. When savePicture's result is unboxed with `if (result)`, a null return would throw a NullPointerException. The old booleanValue() call would have thrown in the same spot, and the catch swallows it either way, so behaviour doesn't change. Passing Boolean.TYPE still matches the primitive boolean parameter, and invoke accepts a boxed Boolean for it.

The activity-side renames are a separate readability cleanup. In updateTabWidth, the rotation local gets a clearer name, and in the block-list loader, s and s2 become line and rule. Nothing in this file depends on them. Unit tests can't easily cover this because the reflected methods are platform-specific. The check that matters is that it compiles and that, on an old WebView, plugins still follow the preference. Saved pictures should still round-trip through CURRPICTURE.